Cloning a Tag currently leaves the copy sharing its status bits with the original, so setting or clearing a status on the clone silently changes the original as well. A cloned Tag should own independent status bits, so edits to one never affect the other.

Tag.clone() calls super.clone(), which already copies every field, and then reassigns the fields again. For the BitSet _statusTypes that is only a reference copy, so both objects point at the same BitSet. The existing comment even admits that setting a status bit on the clone also sets it on the original. Any code that clones a Tag to edit it, for example to stage changes before saving, ends up mutating the source entity.

The fix is to give the clone its own copy via _statusTypes.clone(), cast to BitSet. The other fields are immutable values or deliberately shared (tagIdList and the comparer reference stay shared), so I leave them alone and only update the comment. If _statusTypes could be null the call would throw, so I probably need to check how the field is initialised. A test should clone a Tag, flip a status bit on the clone, and assert the original's bits are unchanged, and the reverse too.